The manual-source code in ManualTasks no longer lines up with the reworked helpers and models it depends on, so adding a site by URL does not build or behave correctly. When a matching list page is found, the matched path has to be recorded in the parameter field the source actually reads, or the saved source will not know which list page to load. Creating a manual source should also always take a real parameter object instead of an optional one. The wanted result is that adding, matching and saving a manual source work again, with the icon and preview domain stored as before.

Today findMatchingMainPageWith loops over candidate list tags, calls getList on the provider, and when it gets a non-empty list it returns the list with a copy of the ManualParameter where urlTag is set to the tag and paraWithoutAjax comes from the provider. The parameter model now keys this on listUrl, which matches the listUrl field on MangaProvider, a path starting with a slash. So the copy has to set listUrl. If it kept writing a field that is no longer read, the source would be saved without its working list path and would probably fall back to a default such as "/manga" for Madara sites, showing nothing on sites that use another path.

The rest of the file calls helpers in a shape that no longer exists. It uses getHostWithoutProtocolAndPath as an extension on String, while other code such as SourceDialog now imports it from the manual helper package as a plain function, so here it becomes getHostWithoutProtocolAndPath(newUrl), (oldUrl), (it) and (previewUrl). Icon saving likewise becomes a plain function taking the context first, saveIcon(context, icon, id), rather than an extension on Context. Looking up a provider's extension is no longer ManualSourceApi.getExt(provider); it is a member extension inside ManualSourceApi, so I reach it through with(ManualSourceApi) { provider.ext }, both in the servers debug log before the loop in matchingUrlWith and when building the ManualSource. I could add thin wrappers that keep the old call shapes, but that leaves two ways to do one thing. Calling the new forms directly matches what the rest of the code already does.

createManualSource takes ManualParameter? and hands it straight to ManualSource. Every path that reaches it should have a parameter by then, either from the matching step or a fresh ManualParameter(), so I make the type non-null. The compiler will then flag any caller that still passes a nullable value, and I need to go through those call sites, probably in SourceDialog and the view model, and either supply a default or handle null before calling. Whether ManualSource's own constructor still accepts a nullable parameter also needs a look.

The edge cases stay the same. In matchingUrlWith, if either host is null or oldUrl is not a valid URL, the code still joins newDomain to oldUrl and fixes it up. In createManualSource, a null host still throws on the !! and is caught, so getSimpleDomain is used. The exact return value of the host helper for odd inputs, such as no scheme or a trailing slash, should be checked against the old extension so replace(oldDomain, newDomain) keeps working. If the icon is null, nothing is saved and exist stays null, which the log already handles.

A test should pin down that when a provider returns a non-empty list for a given tag, the returned parameter's listUrl equals that tag and paraWithoutAjax equals the provider's value. It should also cover that createManualSource builds the preview domain from previewUrl's host, marks the source as from a repo exactly when repoId is non-null, and stores the given parameter unchanged. For the URL rewrite, one case should swap the host of a valid old URL and another should take the join path for an invalid one.